When the system is deployed combined, the handler stack reaches a format handler and logs that it is skipping it, but processing stops there. The handlers after it and the final action never run. Format handlers should be skipped in combined deployment, and the rest of the stack should still execute and return its result.

In DefaultHandlerStack, the branch for a combined deployment meeting a BaseFormatHandler only writes a debug line saying the handler is skipped. That branch then falls through, so invocation never moves on. The remaining handlers and the action supplied to doStack are never reached. The other branch returns handler.handle(input, this). The fix is to make the skip branch return invoke(input), so the stack continues with the next entry and passes the same input along. I prefer this to leaving format handlers out when they are registered, because the deployment flag can change at runtime. The check belongs where each handler is dispatched. It is also worth checking what the method currently returns after falling through, since the caller probably gets a null or stale value.

The test adds a JSONRootProtocolFormatHandler, then a lambda handler that prefixes the downstream result, and sets setDeployComb(true). The payload is "not json", so if the format handler actually ran it would likely fail. The test asserts that doStack returns "handler+action", which proves that the later handler and the action both ran.